The URI-to-file-path helper crashes on some document URIs. A Downloads document with a non-numeric id throws, and so does a primary-volume external storage id that has nothing after the colon. Such URIs should produce a null or best-effort path instead of crashing the caller.

In the external storage branch, getPath splits the document id and, for "primary", joins the storage directory with split[1]. If the id is just "primary" or "primary:" and the split yields one element, that index throws. I'll use split.getOrElse(1) { "" }, which returns the storage root followed by a slash. That is a reasonable answer for the volume root. In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException for non-numeric ids, and the existing comment admits this. Some providers probably hand out ids that are not plain numbers.

Instead of wrapping the call in try/catch, I'll use id.toLongOrNull() ?: return null. It is shorter and matches the function's existing convention of returning null for unmapped URIs. The comment needs updating to say null instead of a throw. Tests should pin down that a non-numeric Downloads id returns null without throwing, and that a bare "primary" id returns the storage root plus "/".